The quiz page's subtitle always says "questions", so a quiz with a single question reads "Practice · 1 questions" or "Assessment · 1 questions". The count should agree in number: "1 question" for a single question, and "questions" for any other count, including zero.

In CoursePlayerQuizPlayerScreenFragment, the setup code builds textViewQuizType from the kind ("Assessment" or "Practice") and the size of quiz.questions. It appends a fixed " questions", so a one-question quiz gets a plural label. The simplest fix is to pick the suffix inline: drop the "s" when the size equals 1 and keep it for every other value. Zero therefore stays "0 questions", which is correct English. I could move the text into an Android plurals resource, which would also help translation. However, the line already builds its text by string interpolation, not from string resources, so for this small fix I keep it inline.

Nearby, the player now sends locked questions and quizzes to the generic page. Those locked quizzes probably never reach this fragment, which does not affect the label. A test should check the subtitle for a one-question quiz and for a multi-question quiz.